Restoring the user dictionary from a backup deletes the local user data file before the download starts. If the download fails or is interrupted, the user is left with no local dictionary at all. The local file should stay untouched until a complete replacement has arrived, so that a failed restore never loses existing data. The confirmation comment for the recover action should describe the new behaviour.

Today the download routine resolves userBinPath through IMDecoderService.getUserDBPath, deletes any existing file there, and then points FileDownloader straight at that path. So the user's current dictionary is destroyed before a single byte has arrived. Any network error, cancellation or crash mid-transfer leaves either nothing or a truncated file in place. The comment on onLayRecoverClicked even states that the download deletes the local files first. I want to download into a sibling file, userBinPath plus ".download", and swap it in only inside completed().

Before starting, I clear any stale sibling left over from an earlier aborted attempt, because the downloader might otherwise resume from it or append to it. In completed(), I use renameTo to move the downloaded file over userBinFile. If the rename fails, I show the existing download_error toast, dismiss, and return before decrementing mDownloadIndex, so a failed swap does not count as success. Because the sibling sits in the same directory, the rename is probably atomic on the same filesystem. Whether renameTo overwrites an existing target on Android still needs checking. A test should check that the original file survives a failed download, and that it is replaced only after completion. The comment in onLayRecoverClicked should also be updated to say that the download replaces the local files.